The bike-list-by-customer-code screen is written against unclear, single-letter type and method names (h.h_2, SwipeRefreshLayout.h_2, RecyclerView.d_2, ea.b_2, m(), d(), a() and similar) and not against the AndroidX and Retrofit APIs it actually uses. It also imports ApiService from a package that differs from the other activities. As a result it is hard to read and maintain and does not line up with the standard libraries. The screen should use the normal framework names and the shared app.api ApiService, with the same visible behavior as today.

Today the activity extends h.h_2 and implements SwipeRefreshLayout.h_2. The refresh callback is named m(). The toolbar is set by casting x() to w_2 and writing to a field e, then calling x().d(true). The item decoration overrides d(...) and reads the position through parent.J(view). The adapter extends RecyclerView.d_2 with e, d and a as its create, bind and count methods, and its holder extends RecyclerView.z_2. The network call uses ea.b_2, ea.d_2 and ea.n_2, with w(...) to enqueue, c(...) and b(...) as the callbacks, response.a() for success, response.b for the body, and bikeAdapter.a.b() to refresh the list. Each of these names is unclear on its own. Taken together, they match the shapes of AppCompatActivity, OnRefreshListener, ItemDecoration, Adapter/ViewHolder and Retrofit's Call/Callback/Response. Because of the mismatch, the @Override annotations are not checked against anything a reader would recognise.

I will map each one to its standard counterpart. The activity becomes an AppCompatActivity implementing SwipeRefreshLayout.OnRefreshListener. m() becomes onRefresh(), and it still calls searchBikes(userModel.getUserName()). The toolbar uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The decoration overrides getItemOffsets and uses getChildAdapterPosition. The adapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. The request uses Call, Callback, enqueue, onResponse and onFailure, with isSuccessful() and body(), and the list refresh goes through notifyDataSetChanged(). I am renaming and retyping only. The clear-then-refill order on the shared bikes list, the noDataText visibility rules and the swipe-refresh stop all stay as they are.

A less invasive option would be to keep the odd supertypes and add thin aliases around them. I rule that out because it keeps two vocabularies alive, and the neighbouring notification, party statement and online booking activities are moving to the same standard names. Using the real names lets @Override do its job: if any mapping is wrong, the build fails rather than leaving a method that is never called.

The ApiService import moves from api to app.api. The sibling activities currently import it from app.network or network, and they are moving to app.api as well, so this screen should match them. I still need to confirm that app.api.ApiService exposes getBikeListByCustomerCode with the same return type. I also need to confirm that the retrofit2 Call, Callback and Response imports are present in this file. The remaining helpers, s0_2.i, r0_2.m, r0_2.e and r0_2.f, are unclear, and I am leaving them alone here. They need a separate look.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The earlier x() path probably had the same exposure, so behavior should not change, but I will check the theme. The adapter stays a raw RecyclerView.Adapter, so the bind method still casts to BikeListViewHolder. The decoration's column is always 0 with a span count of 1, and the rename does not touch that.

A test should check the following. A pull to refresh calls searchBikes with the user's name. A successful empty response clears the list, shows noDataText and stops refreshing. A non-empty response fills the adapter, and getItemCount matches the list size. A failure dismisses the progress dialog and shows noDataText. The toolbar shows the menu_bike_list title with up navigation enabled.